When the device is offline, or the network check throws, the request still goes ahead even though the observer has already given up on it. Also, loading text configured on an individual progress observer is ignored: the dialog always shows the option's text.

In ProgressObserver.onSubscribe, the network check runs before super.onSubscribe. On the offline branch it shows a toast and calls onComplete. On the exception branch it calls onFailure and then onComplete. Both branches return without storing the Disposable, and neither disposes it, so the upstream call probably keeps running and its result is simply dropped. Calling d.dispose() in both branches, before onComplete or onFailure, cancels the request at the source. I prefer that to relying on super.onSubscribe to track it, because we deliberately skip super on these paths. Disposing first also means the later !d.isDisposed() guard would hold if control ever reached it.

For the dialog, showNetworkDialog always takes option.getLoadingText(). The observer already has its own mLoadingText, so I use it when it is non-null and fall back to the option otherwise. How mLoadingText gets set still needs a look. Tests should cover three things: offline disposes the Disposable and opens no dialog; an exception thrown by the check disposes it and reports failure; a custom text overrides the option's text while null keeps the default.